The free-collage rendering code is cluttered with casts that add nothing: each layer's width, height, centre and border size is cast to float before being divided by the collage ratio. The casts trigger redundant-cast warnings and make the geometry harder to read. They should go, with no change to where layers and borders are measured and laid out.

For a COLLAGE_TYPE_FREE collage, each layer gets an ImageView and a border View. Their size and centre come from dividing relativeWidth, relativeHeight, the relativeCenter offsets (minus xOffset or yOffset) and borderSize by collage.ratioW or ratioH, then truncating to int. Every numerator is cast to float first. If ratioW and ratioH are float or double, which seems likely, Java already promotes the int operand before dividing, so the cast is redundant. Dropping it keeps floating-point division and the outer (int) truncation, so tw, th, cx, cy and bs should come out the same. I am doing the same kind of cleanup in the other screens.

The one real risk is the ratio type. If ratioW or ratioH were an int, removing the cast would quietly turn this into integer division and shift every layer. I need to confirm their declared type in Collage before relying on this. The measure and layout calls stay as they are. A check should lay out a free collage with a ratio that is not a whole number and confirm each layer's bounds match the current output.